DispatchRunnable relies on opaque internal helpers for two jobs a standard library already covers: blocking on a future's result and building the readable text for kind 26. The toString code for that kind also hand-links internal holder objects, which is hard to follow and easy to break. Both paths should use well-known, documented utilities, with the same behaviour as today.

In the future-waiting branch, run() calls v3.f_2.E on this.primary, cast to Future. When that throws ExecutionException, the cause goes to the g5_2 callback's d() and the success steps are skipped. The name says nothing about its contract, so I probably have to check it against Guava's Uninterruptibles.getUninterruptibly, which waits through interrupts and rethrows ExecutionException. I'll swap the call, keep the catch block exactly as it is, and confirm that the existing handling still covers what the helper throws.

For kind 26, toString makes a g2.c_2 with the class's simple name, creates a p0_2 holder from androidx.lifecycle, links it into helper.c by hand through .n, and stores the callback in .m. That looks like the internals of MoreObjects.ToStringHelper reached by fields. Calling toStringHelper(...).addValue(callback) gives the same unnamed value entry without the manual linking, and it drops the odd lifecycle import. Other kinds still fall back to super.toString(). Tests should pin down three things. First, a failed future sends its cause to d() and skips the success steps. Second, an interrupt during the wait does not abort it. Third, kind 26 prints the class name with the callback's text.